When the six-year inspection order step adds the queried post fee and cost fee, ordinary floating-point addition can give totals such as 0.30000000000000004 instead of 0.3. The total should come out as the exact decimal sum, because it is a payment amount that users see and are charged.

In querySuccess, money is the sum of Double.parseDouble on getPostFee() and getCostFee(). Binary doubles cannot hold most decimal fractions exactly, so fees like "0.1" and "0.2" produce a sum with a long tail. The same sum appears in OrderResidenceFragment, Wait_payAdapter and Order_AllAdapter; in the two adapters it reaches PayUtils as text. I am fixing it the same way in all of them.

I keep the existing parsing so that a null or non-numeric fee still throws as it does now. I wrap each parsed value in BigDecimal.valueOf, add the two, and convert back with doubleValue. I use valueOf rather than the BigDecimal(double) constructor because valueOf goes through the double's canonical string, so 0.1 becomes exactly 0.1 and not its binary expansion. I keep money a double, so its callers need no change. A test should check that "0.1" plus "0.2" gives exactly 0.3 and that "12.5" plus "3" gives 15.5.